The add-card screen no longer builds against the reworked shared modules. The event tracker, error model and text formatters have moved or been renamed, and the host view model's methods now have different names. While it is being brought back in line, a few rough edges should go too. Only the nickname field clears or refreshes its error as the user types; card number, expiration and CVV should do the same. A missing view in the layout should fail at inflation, not later as a null. Other screens also need to be able to subclass this fragment.

Right now the fragment imports EventTracker and calls EventTracker.trackEvent when the back press is consumed. It takes ErrorDetail from an errors package and puts a PhoneFormatter on the expiration field. It calls setTextFormatter and setOnTextChanged on the CoreEditText fields, and it drives the host view model through setInputText, setSearchQuery and continueFlow. Every one of those names has moved. Tracking is now a top-level trackEvent function. ErrorDetail lives under errormodel. The expiration formatter is a different class in the qr package. CoreEditText exposes applyFormatter and an onTextChanged property. The host view model offers setIsDeleteButtonEnabled, requestDeleteCard and performSearch. Because the neighbouring view models and fragments are being repointed the same way, I follow the new names rather than adding shims that keep the old ones alive.

For the view model calls I map by position. onInputTextChanged and onDisplayText used setInputText, and that becomes setIsDeleteButtonEnabled. The end of the submit animation used setSearchQuery, which becomes requestDeleteCard. onDisplayText's continueFlow becomes performSearch. The names do not obviously describe what these callers mean, so I still need to read the host view model to confirm each one does the same job as the call it replaces.

Field validation is uneven. Only nicknameField pushes its text into viewModel14.setFieldError as it changes. The other three fields only react on focus change, so an error on the card number stays on screen after the user fixes it. Since I am switching to the onTextChanged property anyway, I give cardNumberField, expirationField and cvvField the same handler with CardField.CARD_NUMBER, EXPIRATION and CVV. The focus-change listeners stay as they are.

For view lookup I use requireViewById everywhere, including billingGroup. Then a renamed id in fragment_mep_add_card throws right away in onCreateView instead of surfacing later as a null on a lateinit field. PresentationFragment gets the same treatment. The class becomes open so another fragment can extend it. Its members stay private, so subclassing only reaches whatever BaseCardFragment already exposes.

Both decoding helpers get an early return of an empty string for empty input. decodeShifted checks for an empty string. decodeBlocks checks for an empty int array, which would otherwise still build its working buffers. Every decodeShifted call site I touch passes an empty literal. With the guard, the country-code comparison guarding the zip-code formatter and both arguments to trackEvent become empty strings. That does not look intended, so I want to check those call sites and what the helpers returned before, before relying on this.

Tests should check that typing in card number, expiration and CVV each call setFieldError with the right CardField and the current text. They should check that the back press reaches trackEvent, that ending the submit animation calls requestDeleteCard, and that onDisplayText calls setIsDeleteButtonEnabled and then performSearch. A layout missing one of the required ids should fail at inflation. The two decoders should return an empty string for empty input, and the zip-code formatter should still be applied only for the intended country.